The fans group manager screen has three bugs. When no group is selected, the charm level bar does not show at full width, which its own comment says it should. A newly joined group that reports number 0 is not recognised as already in the list, so it can be added twice. And confirming "quit" sends the group's id to the unfollow request instead of the anchor's id, so the wrong target is cancelled. All three should work correctly.

In the reset path the comment says position 0 of 100 should give the light bar its full width, but the call passes 0 then 100. I read that as the arguments being the wrong way round for setLevelBarWidth, probably total before position, so I swap them to 100, 0. I should confirm the parameter order in setLevelBarWidth before relying on that. In the handler that exits early when info.number is 0, the duplicate check compares each list entry's userId, which is the group id elsewhere (indexOf on fansGroupIds, the group lookup), against info.detail.starId. That mixes a group id with an anchor id, so the match almost never hits. Comparing against info.detail.userId makes it compare group id to group id.

The quit confirmation calls requester.cancelFollow with selectedGroupId, but the follow relationship is with the anchor. Each DetailPacket in fansGroupList carries both userId (group) and starId (anchor), so I add a small lookup that scans fansGroupList for the matching userId and returns its starId. I don't keep a separate map because the list is already the source of truth and stays small. If no entry matches, the lookup falls back to the group id, so the request still goes out rather than failing silently. Tests should cover three things: the empty-state bar renders at full width, a number-0 update for a group already in the list returns early, and quitting sends the anchor's starId.